The click handlers in InfoView take a View parameter with odd numbered names such as v5 and v7. The names carry no meaning, and they are not consistent between the license entry and the legal-notice link entries. The parameter should have the conventional name used by Android click listeners. Nothing about how the screen behaves should change. The goal is only to make the code easier to read and maintain.

InfoView sets anonymous View.OnClickListener instances in several places. One is on licenseLayout. It returns early when viewStack or activity is null; otherwise it shows the legal notice. Others are on the nanohttpd, changelog and Apache Commons layouts inside legalNoticeView, and each of those builds an ACTION_VIEW intent from the text of a link TextView. In every case the View parameter is named v5 or v7. The numbering means nothing, and the parameter seems unused in the bodies. The handlers read legalNoticeView and other fields through the closure instead. I'll rename each parameter to the plain name v that Android code normally uses.

The rename is only safe if v does not shadow or collide with anything the handlers use. Nested anonymous classes each declare their own parameter, so the inner listeners' v hides the outer one. That is fine as long as no inner body needs the outer click target. I still need to check the full bodies, including any lines beyond what I'm editing, for references to v5 or v7 that would stop compiling. Behaviour does not change, so a compile plus a quick manual tap through the license screen and its three links is enough to confirm.